View lookups in HolePopup, and in the other adapters and popups across the app, reference ids through `R.ViewIds` instead of the standard generated `R.id` class. These references should resolve through `R.id` so the views bind consistently with the Android resource system and the code builds cleanly.

In HolePopup, `initUI` finds the grid with `findViewById(R.ViewIds.gridView)`. The adapter's `getView` finds the hole label in `adapter_betting_scoring_hole` with `R.ViewIds.tv_hole`. `R.ViewIds` is an unclear nested name. The standard generated class for layout ids is `R.id`, and the popup should depend on that instead. The fix is to point both lookups at `R.id.gridView` and `R.id.tv_hole`, keeping the same identifier names. I am not adding a wrapper or alias, because that would keep the odd indirection alive.

The same pattern turns up in many classes: MorePopup, ProductDetailAdapter, SubCourseAdapter, SubCategoryAdapter, GridViewCityAdapter, SortWindowsAdapter and DotAdapter. ChoosePlayerAdapter goes further and imports `R.ViewIds` directly, so that import has to go as well. I still need to search the rest of the project for remaining `ViewIds` uses. I also need to confirm that each id, including case-sensitive ones like `gridView` versus `gridview`, is declared in the corresponding layout. A build succeeding, plus a smoke test that opens the hole popup and sees the grid populated with hole labels, pins this down.